The preview loader's listener contract is hard to read. The callback that surfaces a user-facing failure (storage too low, network trouble, sku list failing to sync) is named showMessage2, which says nothing about its purpose. The onPreviewLoaded signature spells out the nested PreviewData type by its full package path. Local HTTP requests go by the single letter c, and one call carries a redundant cast. I want the listener to say plainly that it reports errors, and the loader to read cleanly, with no change to what users see or when they see it.

PreviewDataLoader extends WeatherPoller and talks to its UI through PreviewListener. That interface has two methods. One takes a String and is called from three places, all posted to the main thread through postToMain. The first is syncSkuList, in its failure branch, gated by failCount++ % 4 == 0. The second is a branch that shows text 65 or 7 depending on BuildFlags.isAltBuild() and then clears showNetworkWarning. The third is a branch guarded by showNetworkWarning that shows 62 or 19. Every one of these reports a problem, yet the method is called showMessage2. ThemeChooserFragment implements it by showing a short Toast. The name is unclear, and I want it to state its role, so I'll call it showError.

The rename is an interface change, so every implementer has to follow. ThemeChooserFragment overrides showMessage2 with @Override, so it must become showError there or it won't compile. There may be other PreviewListener implementers elsewhere in the project, which I still need to search for. I'm not adding a compatibility alias or a default method. Keeping the old name alive would just preserve the vague name, and the implementers are all in-house code.

onPreviewLoaded declares its parameter as com.drarevio.liveweather.PreviewDataLoader.PreviewListener.PreviewData. PreviewData is a nested class inside PreviewListener itself, so inside the interface the simple name resolves to the same type. Shortening it changes nothing about the signature's meaning, so implementers don't need to touch their override for that part.

In syncSkuList and the preview download, the HttpRequest local is named c. I'll rename it to request. The download path also casts the concatenated URL to CharSequence before passing it to HttpRequest.get. That cast probably exists to choose an overload, since HttpRequest may have get variants for CharSequence and for URL. A String already is a CharSequence, though, so overload resolution should pick the CharSequence one without help. I'll confirm HttpRequest doesn't also declare a get(String) with different behaviour before dropping the cast. Timeouts stay 8000 read and 10000 connect. The failure path that logs text 56 plus the body decoded with charset text 52 is untouched, as is the 2000 ms retry comment.

Nearby code has the same kind of noise, so I'll tidy it alongside. ThemeChooserFragment casts selectedItem.get(KEY_ID) to String even though the same value is passed to putString uncast just above. LocationChooserFragment has throwaway locals, response and ret, that only feed result or a return. ContentDownloader compares free space against 100L * 1L, which is simply 100L. None of this changes behaviour.

This is a behaviour-preserving refactor, so a test should pin down that behaviour. A fake PreviewListener should record showError calls, and a forced sku-list failure should produce a message on the first failure and then only on every fourth failure, with the alt-build text choice intact. A successful download should still reach onPreviewLoaded with a PreviewData. Beyond that, compiling is the main check, because any implementer still overriding showMessage2 will fail on @Override.